The home list fragment can't survive activity recreation, such as a rotation or a process restore. Android rebuilds fragments through a no-argument constructor, and this one has none. The tab's title then gets lost and the wrong list, or no list, appears. After recreation the fragment should show the same tab's templates it showed before.

Right now HomeListFragment takes its TitleInfo only as a constructor parameter. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively with a no-arg constructor. That fails, or the title is simply gone, because nothing about it was saved. The standard fix is to put the title in the arguments Bundle, which the system persists and restores. I'll give the constructor a default of TitleInfo("") so a no-arg form exists, and keep the signature so existing call sites still work. An init block writes titleInfo into arguments, and onCreateView reads it back with requireArguments().

There's a catch: on recreation, init runs again with the empty default and writes it into arguments. I'm relying on the framework assigning the saved arguments after construction, replacing that default, so reading in onCreateView picks up the saved one. That ordering probably holds, but the test should confirm it. TitleInfo must become Serializable for putSerializable. The test should show the "人像" tab's titles both before and after controller.recreate().